The unzip features cannot be reached from JavaScript because neither `UnZipManager` nor `UnZipModule` is registered in the app's package. Their error texts are also unreliable. `UnZipModule` looks its messages up through a separate `RR` class. `UnZipManager`'s folder-creation errors pass a bare resource number to JavaScript instead of readable text. Both modules should be available to the JS side. Every error callback should deliver the real localized message, such as "文件夹已存在" when the target folder already exists, so the UI can show users what went wrong.

Today `MainPackage.createNativeModules` returns only `UpdateCheckerModule`. That means "UnZipAndroid1" (`UnZipManager`) and "UnZipAndroid" (`UnZipModule`) are never created, and JS calls to them have nothing to land on. Inside `UnZipModule`, every message goes through `RR.string.*`: the damaged-zip error, the bad-path error, and the "encrypted" toasts. What `RR` resolves to is unclear to me. The strings live in the app's own resources, so I want them read through the app's generated `R`, `com.dradenor.rndownloadermp.R`. I'll drop the `com.soldeTec.RR` import. In `UnZipManager.createDir` the problem is worse. `errorCallback.invoke(RR.string.unzip_folder_existing)` hands JS an integer ID, not text.

The fix in `UnZipModule` is simply to swap `RR` for `R` in the same places. The existing `getResources().getString(...)` calls keep resolving to text. The `Toast.makeText` calls already use the resource-ID overload, so they need nothing more than the new reference. In `UnZipManager` I'll wrap each ID in `reactContext.getResources().getString(...)` rather than passing the raw number. That covers the existing-folder branch, the failed-`mkdir` branch and the catch branch. Formatting on the JS side would be the wrong layer, because JS has no access to Android resources.

Behaviour otherwise stays as it is. An invalid zip still reports `ERROR_DAMAGE`. A `ZipException` still invokes the error callback with only the message. A null or empty path still reports `ERROR_PATH`. An encrypted archive with no password in the extract-all path still shows only a toast and invokes neither callback. A test can pin down that neither callback fires, since `done` stays unanswered. In the other extraction path, an encrypted archive without a password still toasts and then carries on.

`MainPackage` needs imports for `com.soldeTec.UnZipManager` and `com.talvotia.UnZipModule`, and both need adding to the returned list. Robolectric tests should fetch the modules by their JS names through the test app, which proves registration. They should then assert on actual message text: "文件夹已存在" on a second `createDir`, "解压失败，密码错误" for a wrong password, "未选择要解压的文件" and "未提供压缩文件路径" for `unZipPartFile`. Each of those is a string, so a regression to raw IDs would fail.